The comment-replies data source still imports its callbacks and parser from a bare `callback` package. It also calls network-manager methods by their old names for the paged reply fetch and the reply post. It should use the callback types under the app's own package and the current request methods, in line with the other community data sources, so it builds with them.

CommentRepliesDataSource imports ActionCallback, ListCallback and ResponseParser from `callback`. The other data sources are moving to `com.rm.community.app.callback`, and a ResponseParser now sits there with parseList and parseAction. The names and calls stay the same, so only the imports change. The page fetch builds a params map with "page" and calls NetworkManagerHolder's `get(url, params)`. The reply post serializes the entity with JsonUtil2 and calls `postJson`. The sibling CommentDataSource is moving those same calls to `getForm` and `postBody`, so I do the same here. I am not adding a local adapter or keeping the old names, because that would split the code from its siblings.

I expect the request shapes to stay the same: a GET with query params and a POST with a JSON body. Whether `getForm` and `postBody` really send exactly what `get` and `postJson` did still needs a look in the network manager. A test should pin that the page param still reaches the query and the serialized entity is still the body. It should also check that parse errors and an empty list still reach onError and onEmpty.